When loading a later page of forum messages fails, the whole list disappears and the empty view appears, even though earlier pages loaded fine. The loaded messages should stay visible, the error should still be reported, and scrolling to the end should retry the failed page.

Right now the failure branch of LoadMessagesTask's post-execute always hides fragment.listView and shows fragment.emptyView, whatever the adapter already holds. That is fine for a first page that fails, but on a later page it throws away messages the user was reading. The branch also never calls ForumMessageBoxFragment.clearLoadingMore, so I think the loading-more state stays set and the next scroll to the end probably won't ask again. The error text is still built from result.message when that is present.

I'll swap views only when fragment.adapter is null or its getCount() is zero, so a first-page failure still shows the empty view. Then I'll clear loading-more on failure as the success path does. The conversation, people and topic load tasks get the same fix. A test should cover a failing later page, check that the list stays visible with its count unchanged, and check that a second scroll loads more.